VM settings and hardware actions assume the session's current VM view belongs to the VM the user is working on. When a VM's settings window or hardware tab stays open, or is reached again through browser history after another VM, folder or datacenter page was opened, they act on the wrong VM or fail. They should act on the VM that the page names.

Today the actions read the view tracker's getCurrentVmViewId and cast the result to VmView. That covers the power state in getOverallPowerState, the SCSI controller lookups in ConfigureHdAction and ConfigureGenericScsiAction, and the view reuse in RemoveHardwareAction. That id follows whatever was opened last in the session, so a page left open for VM A can end up reading VM B's view, or a view that no longer exists. I want a single helper in VmViewUtils that takes the request and the VM id the page carries. If the current view's getVmDataItem ID matches that id, it returns the current view. Otherwise it calls disposeVmView and createVmView, which makes the VM's view current again. If no id is given, it keeps the old behaviour and uses the current view. A NotFoundException from getView is swallowed and, when an id is given, the view is rebuilt. When there is no id and no current view, it throws NotFoundException. An ActionException from createVmView is also mapped to NotFoundException, so callers keep their existing throws clauses.

Callers have to supply the id. The config actions take it from the sub view's getEntityId, cast to AbstractVmView. getOverallPowerState falls back to the settings view named by viewId when the request has no vmId. RemoveHardwareAction reads a new vmId parameter and probably redirects back to that VM's hardware tab. Tests should pin down three cases. A matching current view is returned and not rebuilt. A mismatched view is replaced and becomes current. With no id and no current view, the helper throws NotFoundException.